The Rx chains in the staff account screen attach the platform-code handling and IO-scheduler transformers through a single-letter method, `.a(...)`. That name hides what the call does. Readers can't easily tell that these steps are transformers applied to the stream. The wanted outcome is that these calls read as the standard RxJava `compose`, in step with the other screens that use the same `ApiCompose` helpers.

In this activity two requests are built the same way. One is `cAccountList` with an `AccountListParam`, the other is `authorityUser` with an `AuthorityUserParam`. Each is piped through `ApiCompose.handleBasePlatformCode()` or `handlePlatformCodeIgnoreData()`, then through `rxIoSchedulerHelper()`, using the opaque `.a(...)`. The fix is to call these `.compose(...)`, which is the standard RxJava way to apply a reusable transformer. The same rename is being made wherever `ApiCompose` transformers are used, and one of those places also turns `j.m(list)` into `Flowable.just(list)`. That suggests these streams are probably `Flowable`s, where `compose` is the matching operator. I'm leaving `.b(...)` alone, along with the callbacks, loading handling and toasts. Renaming the rest of the chain would be a wider sweep than this task.

Behaviour should not change. The same transformers run in the same order, so code checking and scheduling work as before. A test only needs to confirm that both requests still deliver results and surface errors as they did before. It should also check that the account list still replaces the stored list on success.